The news screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when the pager or back stack drops and restores it. Coming back can crash while the notice ticker is prepared a second time. After it is rebuilt, the screen stops reacting to live updates such as skin changes, and the pending notice rotation keeps firing after the view is gone. The screen should survive any number of view rebuilds without crashing, keep receiving live updates each time, and leave no scheduled notice work behind for a destroyed view.

Right now `onCreateView` inflates `FragmentNewsBinding` only while `isCreateView` is false, and then keeps and returns the same binding on later calls, so its state and listeners carry over. The `noticeSwitcher` setup runs outside that guard, though. It calls `setFactory` and sets the in and out animations on every `onCreateView`. `setFactory` on a ViewSwitcher creates and adds child views through the factory, and a switcher accepts only two children. On the reused binding the switcher already has its two, so the second call very likely throws. This is the crash on return.

The fix for that is to move the factory and animation setup inside the same `!isCreateView` block as the inflation. The switcher belongs to the binding, and the binding is built once, so it should be configured once. I considered checking the switcher's child count before calling `setFactory`. Tying the setup to the inflation is simpler and matches how the rest of the binding is handled.

The second problem is the observers. `onResume` runs `load()` only on the first resume, guarded by `onResumeFirst`, and the observers are probably registered from there. `observe()` subscribes to `SystemSkinHelper.getSystemSkinModeLiveData()` and the other LiveData using `viewLifecycleOwner`. When the view is destroyed, that owner ends and LiveData drops those observers. A new view gets a new `viewLifecycleOwner`, but nothing subscribes again, so updates stop. I don't want to rerun all of `load()`, because it also sets up listeners and the pager, which must happen once. So I'll record the owner `observe()` last used in a new field. On a later resume, if that owner differs from the current `viewLifecycleOwner`, I call `observe()` again. A plain pause and resume keeps the same owner, so observers are not duplicated. Setting the field at the top of `observe()` means the first call through `load()` records it too.

The third problem is the notice rotation. It runs on `handle` through messages with `NOTICE_MESSAGE_CODE`, and nothing cancels them when the view goes away. A pending message would keep driving the switcher after its view is gone. Overriding `onDestroyView` to call `handle.removeMessages(NOTICE_MESSAGE_CODE)` before `super` stops that. I still need to check that the rotation starts again once the new view is up. It probably restarts when notice data arrives through the re-registered observers or through `loadData()` on resume, but I should confirm that whatever posts the first message runs after a rebuild. `noticeIndex` and `noticeList` are kept, so rotation should pick up where it left off.

`onPause` still only pauses `scaleAnimSet` and `avatarAnimator`. I'll leave those as they are, since a paused animator does not post work the way the handler does. The only other changes are the `LifecycleOwner` import for the new field and the updated comment in `onResume`.

A test should destroy and recreate the view while the fragment stays alive, at least twice, and check that nothing crashes and the switcher has exactly two children. It should emit a new value on the skin LiveData after the rebuild and check that it is applied. It should resume without a rebuild and check that the observers are not registered twice. Finally, it should check that no `NOTICE_MESSAGE_CODE` message is still pending on `handle` after `onDestroyView`.